The suggested-users response handler, like the other response handlers in this package, implements a callback interface with unclear single-letter names (i, ai, af), and its overloaded a(...) methods hide which one handles a response and which one handles a failure. The handlers should use the OkHttp callback, request and response types directly, with readable method names, while keeping the same behaviour on success, on a non-OK status and on a network error.

Today SuggestedUsersHandler implements i and overrides two methods, both named a. The one taking ai checks d() for success, reads the body with g().f(), decrypts it through LiveApi.decryptResponse and parses the user array into a local list. On a non-OK status it closes g() and posts SuggestedUsersFailRunnable. The one taking af and an IOException posts SuggestedUsersNetworkErrorRunnable. From the way they are used, d() reads as isSuccessful(), g() as body() and f() as string(). So I can implement com.squareup.okhttp.Callback and write onResponse and onFailure with those calls, keeping each branch and each posted runnable as it is. I prefer this over wrapping the handlers in an adapter, because an adapter would leave the unclear names in place.

The body is still read exactly once on success and closed on the non-OK path. The local-list-then-replace handling of LiveApi.suggestedUsersModels stays as it is. UserListHandler, UserListSearchHandler, LoginResponseHandler, LiveStreamFetchCallback and JsonResultCallback need the same conversion so they all match one interface. The code that enqueues these callbacks probably needs a look too, so that it passes them to a client of the same library. Tests should check three things: a successful decrypted body delivers the parsed models, a non-OK response closes the body and posts the fail runnable, and an IOException posts the network-error runnable.